BidResponse builds its burl, nurl and lurl notification URLs by going through a DeviceInfo singleton instance. DeviceInfo no longer exposes its members that way, so this code does not fit the current device-info API. It needs to call the members directly while producing the same URLs.

Today the three URL builders in BidResponse take the stored burl, nurl or lurl string. They return null when it is missing or empty. Otherwise they pass it to DeviceInfo.instance.replaceAuctionMacros along with the bid price, a reason (0 for burl and nurl, the given reason for lurl) and the response itself. Elsewhere, DeviceInfo is now used as an object with direct members, such as DeviceInfo.getUserData(), DeviceInfo.type and DeviceInfo.getLocationData(). Other singletons like SessionState and MediationConfig are also reached without `.instance`. The `.instance` hop probably no longer resolves, so the fix is to call DeviceInfo.replaceAuctionMacros directly. I keep the arguments and the logic around them exactly as they are.

The nurlPending guard and the null-on-empty behaviour stay untouched. A test should check three things. An empty or missing URL still gives null. Macros get the bid price, with reason 0 for burl and nurl and the given reason for lurl. After a nurl or lurl is built, nurlPending is false.